The retail locator screen still reaches the store-finding backend through the old retail locator service and uses the old view helper. Other screens have moved to the app's unified client and the renamed view helper. This screen should follow them so the app builds against one client layer and the retired pieces can go.

RetailLocatorActivity gets a RetailLocatorService from ComicsApp.getRetailLocatorService() in two places. One is the static searchRetailers, which builds a RetailSearchLoader. The other is loadRetailers, which builds a RetailLoader. Its showView switches the visible child of resultsHolder through ViewUtils.showChild. The rest of the app, such as StoreActivity and MyComicsActivity, now reaches the backend through app.getClient() and calls ViewUtil instead of ViewUtils. So this screen is left on APIs that are going away. The plain fix is to swap both lookups to app.getClient().getDataClient(), which hands back an ApiClient, and to call ViewUtil.showChild. Keeping a thin wrapper around the old service would only delay the cleanup.

The loaders keep their shape. They still take the activity, a service and, for search, the query. RetailLoader and RetailSearchLoader must now take an ApiClient instead of a RetailLocatorService, so I will check their constructors and the calls they make on it. A test should confirm that browsing and searching still start a loader and that showView still shows the chosen child.